The date helpers in DatetimeUtil are being consolidated under clearer names, so callers still using the old formatDateByType method need updating. The system news list must keep showing each notice's date and time exactly as it does today. A failed format should still not break the row bind.

Right now the system news adapter calls DatetimeUtil.formatDateByType on the notice time twice. Type 2 fills txvSystemNewsDate and type 4 fills txvSystemNewsTime. Both calls sit in a try/catch that prints the stack trace, so a time that cannot be formatted leaves the recycled row's old text in place and the bind still finishes. The method is moving to reformatDate with the same string-plus-type arguments. I only swap the name here and keep the type codes, argument order and try/catch unchanged. I don't add a fallback text, because that would change what a failed row shows.

The same rename runs through the riders comment, this month's bill and comment adapters. The comment adapter moves from parseDate, so I should probably check that its type 6 means the same in reformatDate. Other callers of the old name still need a look. A test should check that types 2 and 4 give the same strings as before for a sample notice time, and that a bad time leaves the earlier text as it was.